The shopping-bag service interface, along with several other Retrofit service interfaces (checkout, address, identity, product detail, express buy), declares its reactive calls with an unclear type, e_2, and marks its partial-update calls with an unclear annotation, n_2. Nobody reading the interface can tell what a call returns or which HTTP verb it sends without chasing those names down. I want these interfaces to use the standard RxJava Observable and Retrofit's own PATCH annotation instead. Paths, parameters and the LiveData-returning calls must stay as they are, so the interfaces read plainly and behave the same.

Right now most cart-mutating calls in BagService return e_2<ShoppingCart>, and the coupon and stamp lookups return e_2<List<BagCouponList>>. The item-level update calls changeBagItemQuantity, excludeFromOrder and changeAddtionService, plus updateShoppingBag, are annotated with @n_2 instead of a named HTTP method. The interface's own doc comment says the return-card calls use LiveData<Result> "instead of e_2", so even the documentation is written in terms of the unclear name. The e_2 name also shows up in CheckoutService, AddressService, IdentityService, ProductDetailService and ExpressBuyCheckoutService, and n_2 in CheckoutService, AddressService and IdentityService.

The problem is readability and the correctness that depends on it. From the surrounding code, e_2 is probably an RxJava Observable and n_2 probably Retrofit's PATCH: the n_2 calls send partial item or group updates to the same paths that GET and DELETE use. I can't be sure of that from the name alone, and nobody reviewing a call site can either. Anyone adding a method has to copy the odd names instead of writing what they mean.

I'm going to replace e_2 with io.reactivex.Observable and n_2 with retrofit2.http.PATCH directly. I'll swap the imports rather than keep e_2 and n_2 as aliases or wrappers around the real types, because aliases preserve exactly the indirection I want gone. I'm also not moving these calls onto LiveData<Result> to unify them with the return-card calls. That would change how every caller consumes them, and the ProductDetailService comment already says callers must consume each call by its declared type. Each method's generic argument, path, @Path, @Query and @Body stay as they are. Only the outer type and the verb annotation change, and the doc comments that mention e_2 get updated to say Observable.

Some constraints need care. Several methods deliberately share a path and verb: changeBagItemQuantity, excludeFromOrder and changeAddtionService all hit the same item path and are told apart only by body type. All three must end up with the same PATCH annotation. BagService.updateShoppingBag and CheckoutService.updateShoppingBag are documented as identical in path, annotation and body, so both get PATCH together. IdentityService.updatePaymentIdentity returns LiveData but still carries n_2, so its annotation changes while its return type does not. The other LiveData-returning methods keep their types.

Other places need a look as well. The Retrofit builder probably has to have an RxJava2 call adapter factory registered for Observable return types. If e_2 was adapted some other way, that wiring needs checking. Every caller that subscribes to these calls, and any operators typed against e_2, has to compile against Observable now. Repositories and view models that use these services probably need their imports updated too. Once nothing references the sj and vm types, they should be checked for other users before deciding whether to delete them.

A test should build each of these interfaces with a real Retrofit instance against a mock web server and confirm three things. First, the interface loads without errors and returns Observable instances. Second, changeBagItemQuantity, excludeFromOrder, changeAddtionService, both updateShoppingBag methods, updateAddress, updateAddressIDCard and updatePaymentIdentity send the PATCH method to their expected paths. Third, the body of each shared-path call serializes its own parameter type. A GET such as getShoppingCart should still carry its ca, target and step query parameters.